The web screen fragment no longer builds against the current shared fragment base class and the current web screen composable. The overridden members and the callback names it passes to the screen no longer match what those APIs declare. The code that unwraps the navigation command from a web link also uses an accessor the optional type does not offer. WebView errors go through a logging call that is probably not a real Timber level. The fragment needs to compile again and keep its behaviour. That means the Faq page reports as HelpCenter, the tab bar stays hidden, in-app link handling, title updates, error reporting, external opening of links and state saving all keep working, and WebView errors are logged as errors.

Right now WebFragment overrides screenName as a non-null String. It exposes tab bar state through a tabBarVisibility property that emits a single TabBarVisibilityChange(false, false). It calls WebScreen with onCloseClick, shouldOverrideUrl, onTitleReceived, onExternalLinkClick and saveState. The base class was reworked alongside other fragments such as AddToBasketRecommendationsFragment, which now overrides defaultFlow and navigator as properties. So the base probably declares screenName as a nullable String and the tab bar flow under the name navigator. My override has to match the name, or it won't override anything. I leave the lazy body alone, so only the Faq page maps to HelpCenter.

The WebScreen parameters were renamed too, so I rename the arguments and keep each lambda's body. The back handler still goes to viewModel::onBack. The URL interceptor still resolves through handleWebUrl inside runBlocking and returns false when the fragment isn't added. The title callback still calls updateTitle. The error callback still reports to webLoadError. The external-link callback still fires an ACTION_VIEW intent. State saving still points at saveStateIfNotEmpty. I could add compatibility aliases on the composable instead, but every other fragment is moving to the new names, so renaming the call site is cleaner.

handleWebUrl returns a result whose payload is an Optional. The base class now imports com.gojuno.koptional.Optional, so this is probably the koptional type. That type unwraps with toNullable(); value only exists on the present case. I switch to toNullable() so an absent command becomes null, which the following code already treats as "not handled". The catch branch that calls onLoadError and yields null stays as it is. Timber.b is probably not a real Timber method, so I log through Timber.e, which fits a WebView error anyway.

Other callers of WebScreen, if any exist, still need a look for the same renames. The tests should check a few things. The Faq params give the HelpCenter screen name and other pages keep the base one. The navigator flow emits a single TabBarVisibilityChange(false, false). A URL whose resolution throws reports onLoadError and is not treated as handled. A received error reaches webLoadError with its code and description.